The activity component wires several injection entry points through methods whose names do not match what they do. The My QR injector calls `openEvent`, the event injector calls `finishComponent`, and the phone injector calls `reload`. Each screen's injector should call a clearly named, screen-specific entry point on the component. Then reading or extending the wiring no longer means tracing which misnamed method injects which activity.

Right now `ActivityComponentBase` implements `EventComponent`, `Reloadable` and `ComponentFinisher`, and it reuses their methods for the wrong screens. `openEvent()` calls `injectMyQrActivity()`, `finishComponent()` calls `injectEventActivity()`, and `reload()` calls `injectPhoneActivity()`. The injectors go along with this: `GenerateMyQrInjector` casts to `EventComponent` and calls `openEvent`, `GenerateEventInjector` casts to `ComponentFinisher`, and `GeneratePhoneInjectListener` casts to `Reloadable`. It works, but the names lie. A reader who sees `openEvent` would expect event injection and get My QR instead. I could just rewrite the javadoc, but that leaves the misleading interface contracts in place. The cleaner fix follows the pattern the other screens already use: one interface per screen.

I'll add `MyQrComponent.openMyQr()` and `PhoneComponent.openPhone()`. I'll make `openEvent()` call `injectEventActivity()`, and drop `Reloadable` and `ComponentFinisher` from the implements list and the imports. All three injectors change their cast and call to match. Each keeps its `injected` flag guard, so injection still runs at most once. Other implementers or callers of `Reloadable` or `ComponentFinisher` probably exist elsewhere and still need a look before those interfaces go. Each injector's cast still throws ClassCastException if the component lacks the interface, so a test should build each of the three activities and check that the matching `inject*Activity` method runs exactly once, including when the ready callback fires twice.